Since the data classes and shared widgets became Kotlin with nullable properties, the electronic immune card screen no longer compiles where it shows the quarantine number. It needs to build again, still showing an empty string when the number is missing.

The card screen fills tvQuarantineNo with an if-expression: an empty string when dto.quarantineNo is null or empty, otherwise dto.quarantineNo. With the DTO now in Kotlin, quarantineNo is probably a nullable String. The isNullOrEmpty check does not seem to narrow it for the compiler, likely because it is a mutable property or comes from another module. So the else branch keeps the nullable type, and the target of the assignment probably wants a non-null value. The other files show the same migration: getter calls are becoming property access, and immuneSelectLayout's isInput, inputNo and selectedNo are becoming explicit function calls.

The smallest fix is a non-null assertion in the else branch, since the check just before it already rules out null. I could use a local val or `orEmpty()`, which reads cleaner, but the assertion keeps the existing shape of the code. In practice a property read twice in a row from a DTO won't change between reads. A test should confirm that a null and an empty quarantineNo both show an empty string, and a real value shows as it is. The other nullable fields here, birthday and expectedTime, already fall back to 0.